The save-and-share screen's Java code is full of needless boxing and array ceremony. It wraps wallpaper results in Boolean.valueOf, unwraps them with booleanValue(), builds new Object[] arrays just to fill the "not installed" toast message, and passes new Void[0] to start the wallpaper task. This makes the code noisy and harder to read and review. The wanted outcome is the same behaviour, the same toasts and the same wallpaper flow, written in plain modern Java style.

Right now SetWallpaperTask's background method loads a bitmap from the image URI. It returns Boolean.valueOf(false) when the bitmap is null or when WallpaperManager.setBitmap throws IOException, and Boolean.valueOf(true) on success. onPostExecute then calls isSuccess.booleanValue() to pick between the success and error toasts. Elsewhere, the Twitter branch and the generic app-sharing branch each build a one-element Object array for String.format with the no_messager_app string. onWallpaperConfirmed starts the task with an explicit empty Void array. All of these are the explicit forms of things the compiler already does through autoboxing and varargs.

I'm rewriting each spot in its implicit form: bare true and false returns, a plain boolean test on isSuccess, passing "Twitter" or appName straight to String.format, and calling execute() with no arguments. I'm choosing this over bigger changes, such as reworking the task or replacing the toast helpers, because the goal is readability with no change in behaviour. Boolean.valueOf already returns the cached Boolean constants, and autoboxing goes through the same path, so the objects are identical. Varargs builds the same single-element array, and execute() with no arguments builds an empty Void array, so nothing changes at runtime. One edge case is auto-unboxing a null isSuccess, which would throw. But the background method never returns null, and booleanValue() would have thrown the same way, so behaviour is unchanged.

No other code needs to change. A test should confirm that a null bitmap and an IOException both lead to the error_set_wallpaper toast, that success shows photo_has_been_set_wallpaper, and that the "not installed" toast still inserts "Twitter" or the given app name into the message.